The consumed-movie options overlay makes its null checks, its "property not initialized" failures and its small list-building calls through helpers with short, unclear names such as `j.d`, `j.c`, `j.n`, `j.e`, `h.q` and `f.f.b.d.d0.h.g`. A reader cannot tell what each call does without tracing it. Related option and filter classes are moving to the standard Kotlin runtime names for the same operations. This overlay should do the same, so the code reads plainly and matches its neighbours. Its behaviour and failure messages must not change.

Today the overlay imports `p3.o.h` and `p3.u.c.j` and goes through them for every runtime check. Going by the call sites, `j.d(value, "context")` guards a value returned by a platform call, such as `getHostContext()` or `bundle.getBundle(...)`. `j.c(bundle)` asserts that something is non-null. `j.n("consumedMovie")` fires when `consumedMovie` is read before `onInitialize` has set it. `j.e` checks the `newSelectedLanguage` parameter. In `filterLocales`, `h.q` turns the three-field array into a list and `f.f.b.d.d0.h.g` turns the observable array into a list. None of this is wrong. It is just opaque.

The messages passed to these calls tell me what each one means. Texts like "arguments.getString(EXTRA_CONSUMED_MOVIE)!!" are expression-value checks, and the bare "consumedMovie" string is a lateinit-style property name. That gives a direct match to the Kotlin runtime: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `ArraysKt.asList`.

I considered two alternatives. One is plain Java, using `Objects.requireNonNull` and `Arrays.asList`. The other is deleting the checks outright. Either would change the exception types and messages that callers and crash reports see today. Staying on the same runtime functions keeps the failure mode identical and only makes the intent visible. For the same reason I keep the `throw null;` after `throwUninitializedPropertyAccessException`. That call always throws, but the statement tells the compiler the branch ends, and the code that follows depends on `consumedMovie2` being non-null.

There are a few edge cases to check. `listOf(new Field2[]{...})` from Java has to resolve to the vararg overload, so that it yields a three-element list and not a one-element list holding the array. The explicit array argument should make sure of that. `LocalesCombiner` probably depends on the order of app locale identity, then the new selection, then the consumption locales, and both `listOf` and `asList` keep array order. `asList` returns a view over `observableArr`, which is fine because nothing mutates the array afterwards. The `Entity.EntityKey.parse(...).load()` cast and the `THEATRICAL` default in `setDefaultOptions` are not touched.

A similar substitution runs through `ConsumedEntityOptionsBase`, `ConsumedVideoOptionsOverlay`, `VisibilityFilter` and `DisplayOptionsSyncer`, which use some of the same helpers, fully qualified, alongside others such as `Intrinsics.e` and `k3.h.e.g.B`. Once no file references `p3.o.h`, `p3.u.c.j` or `f.f.b.d.d0.h.g` any more, the imports can go. I still need a project-wide search for remaining uses before I consider dropping those helpers. Other unclear names, such as `j3.a.a.a.e.u0` and `k3.b.k.j.a`, are outside this task and I leave them alone.

Tests should pin down the observable behaviour:
- `onInitialize` with a null bundle throws a NullPointerException.
- A bundle missing "ConsumedMovieOverlay.EXTRA_CONSUMED_MOVIE" fails on the not-null check.
- Building options before `onInitialize` throws `UninitializedPropertyAccessException` naming "consumedMovie".
- `filterLocales(null)` fails with a message naming "newSelectedLanguage".
- With valid inputs, `filterLocales` hands `LocalesCombiner` its three sources in the same order as before.